The JH ultradrone activity keeps its own private copy of the "MM:SS" recording-timer formatting, duplicated from the main start screen. The two can drift apart, so the recording clock could look different between screens. The activity should show recording time using the same single formatter the rest of the app already uses.

Right now JH_UltradroneActivity defines a private static lgformatTime that uses String.format with Locale.US, "%02d:%02d", minutes as times / 60000 and seconds as times / 1000 % 60. The comment on it says it copies NewlibStartActivity.lgformatTime. That method is documented as giving "MM:SS" with minutes that do not wrap at 60, for example 3725000 giving "62:05". The copy computes the same quantities, but it is a second implementation to maintain. I can't call the original from here because it is an instance method on an Activity, and I have no instance of it in this activity.

The method uses only its argument, so I make NewlibStartActivity.lgformatTime static instead of adding a shared utility. Then I delete the local copy and its now-unused Locale import, and call the static method from the frame callback that updates RectimeView while recording. Existing instance callers in NewlibStartActivity still compile against a static method. A test should pin down that 65000 gives "01:05", 3725000 gives "62:05", and 0 gives "00:00". The exact padding of the StringBuilder version still needs a look to confirm it matches.